The chat tool UI's resend flow is probably out of step with shared helper APIs that are changing alongside it. The current dialog is now read as a property, and the bundle helpers for message, extra bundle and args appear to be called as plain functions. The resend and delete-local-copy actions must behave as before: dismiss the dialog first, ignore results with no message, and use the same request key.

Today `ChatToolUI` dismisses the dialog via `dialogDisplayTool.getCurrentDialog()`. It reads the message with `bundle.getExtraBundle().getMsg()` and builds the dialog args with `Bundle().apply { putMsg(msg) }.newArgs()`, all in extension-style calls. The related changes suggest the dialog tool now exposes `currentDialog` as a property, which `BaseChatFragment` also switches to. They also suggest the bundle helpers are meant to be called as ordinary functions. So I'll rewrite these call sites as `getMsg(getExtraBundle(bundle))` and `newArgs(putMsg(Bundle(), msg))`, and not keep the old receiver forms.

The behaviour must not move. The dialog is still dismissed before the `when` for every action code. Codes -1 and 1 still return early when the message is null. `onTriggerResend` still bails on a null msg and shows `ResendMessageDialog` under `rkResendDialog`. One thing to verify is that `putMsg` returns the bundle it writes into, because the nested form relies on that where `apply` did not. A test should round-trip a message through the args and result bundle and cover resend, delete, dismiss (-2), and a missing message.